Several Robolectric test classes each keep their own private copy of the same small helpers: one that takes the next started activity's intent and checks it goes to the expected screen, and one that walks a view tree for the first view of some kind. The copies have already drifted, since only some of them wait for the start to happen. The test code should have one shared version that every test uses.

In PublishTest, a private next(Activity, Class) reads shadowOf(from).getNextStartedActivity() right away and asserts the component class name. A private firstEditText recursively walks a ViewGroup for the first EditText. MinFragmentTest has its own next and findWebView, AgreementTest has a similar WebView walker, and SettledTest has a View-based next and a started(Consumer<Activity>). ComplaintTest's next is the only one that first idles until peekNextStartedActivity() is non-null. The cause is copy-paste. Each recursive walker differs only in the type it looks for, so I'll write one generic walker in AppTest, first(View, Class<T>), that uses type.isInstance and type.cast. That beats moving firstEditText and findWebView up as two separate methods.

The shared next goes into AppTest with ComplaintTest's idle-then-take form. That form costs nothing when the intent is already queued and it covers async starts. SettledTest's View overload goes away, and its callers pass the Activity, for example (Activity) entries.getContext(). started moves into AppTest too. In PublishTest, firstEditText becomes first(..., EditText.class), and the private copies and the now-unused Intent, View and ViewGroup imports are removed. Nothing new needs testing. The existing tests should pass unchanged, and the PublishTest flow should still fill the first EditText under android.R.id.content.